The domain configuration panel is full of redundant casts. Results of getDocument are cast to Document. The unmarshalled domain is cast to Domain. The order-by key is cast to String even though the KeyValue is already typed to String. Compilers and IDEs flag these as unnecessary, and they make the code harder to read. The casts should go, and the panel should behave exactly as before: same requests, same attributes, same handling of responses.

In DomainServiceConfig, the methods that load the domain list, fetch one domain, delete, and save all wrap getDocument(req) in a (Document) cast. Loading a domain for the editor also casts JAXBUtils.unmarshal(doc, "/data/domain", Domain.class) to Domain. The list request casts the key of the selected orderBy item to String, even though the item is already cast to KeyValue<String, String>. I expect getDocument already returns Document, and that unmarshal is generic on the class argument. I should confirm both signatures before dropping the casts, because if either returned Object, removing the cast would break compilation. The KeyValue case is certain: getKey() on KeyValue<String, String> is already a String.

I'll keep the (KeyValue<String, String>) cast on getSelectedItem(). The combo box hands back Object, so that cast is still needed. Only the outer String cast goes. Nothing in the control flow changes. The requests carry the same actions and attributes, ClientUtils.checkStatus still guards each response, and the editor fields are filled from the same Domain object.

The same tidy-up belongs in nearby code. In SPP_General, casting getObject() results to Object does nothing. In ActionBase and ActionFindEmail, new Long(...) can give way to autoboxing for the quota map keys. That relies on getQuota returning a long or Long, which I should check. String.valueOf on values that are already strings can also go, as in ActionForward. A test only needs to pin down that behaviour stays the same: the orderBy key sent is still "pos", "name" or "id", and loading a domain still fills the editor.